The debts shortcut screen and the new car assistant screen cannot get their view models. The app's Hilt setup does not register DebtsShortcutViewModel or CarAssistViewModel, so opening either screen fails instead of showing content. Both should resolve like the existing screens, with their real repositories and data sources behind them. The car assistant's response is also a list of different card kinds, marked by a "type" field (MILEAGE, CAR_PRICE, FUEL_TRACKER, CAR_SERVICE). Each card must be read as its own kind so the screen can show it. Other network calls in the app must not change.

In the singleton component, a view model is available to Hilt only when it appears in two places. Its class name must be in the list that becomes the LazyClassKeyMap of keys, and there must be a matching `.put` in the map of `Provider<ViewModel>` entries. The list currently ends with entries like AfterPaymentViewModel, CarPriceDetailViewModel and CarProfileDetailViewModel. Neither DebtsShortcutViewModel nor CarAssistViewModel appears in either place, so the factory has nothing to build them from. Both names have to go into both places, and the strings must match exactly. A name in one place and not the other is still broken.

The debts shortcut graph is simple. DebtsShortcutViewModel takes a DebtsShortcutRepositoryImpl. That wraps a DebtsShortcutRemoteDataSourceImpl, which wraps an API created from the shared `retrofit()`, the same way the other features here build theirs. I keep it inline like the neighbouring entries rather than adding a helper.

The car assistant needs more. CarAssistViewModel takes a GetCarAssistUseCase, and the use case is built from CarAssistRepositoryImpl over CarAssistRemoteDataSourceImpl over CarAssistApi. It also takes a `dagger.Lazy` around CarAssistResponseMapper, which wraps CarAssistMapper. That follows the pattern MissionViewModel already uses for `ClaimMapper`. The view model also takes `singletonC.eventLogRepository()`, the car repository from `bindCarRepositoryProvider`, and the IO dispatcher from `provideIoDispatcherProvider`. I should check that these constructor orders match the real classes, because a swapped argument of a compatible type would compile and then fail quietly.

The real problem is parsing. The response holds CarAssistDto values whose concrete shape depends on "type". A plain reflective Kotlin adapter cannot choose a subclass, so the shared Retrofit cannot decode these cards. I could add a polymorphic adapter to the app-wide Moshi, but then every API that shares it is affected. Instead I build a Retrofit for this API only, using `retrofit().newBuilder()`. That keeps the shared base URL and client. Its converter is a Moshi with a PolymorphicJsonAdapterFactory on CarAssistDto keyed by "type", mapping MILEAGE, CAR_PRICE, FUEL_TRACKER and CAR_SERVICE to their DTOs, with KotlinJsonAdapterFactory after it for the subtypes' own fields.

I clear the copied converter factories before adding the new one. Retrofit uses the first converter that accepts a type, so if I appended the new converter after the shared one, it would never be used. The cost is that any other converter on the shared Retrofit is gone for this API. It probably only needs JSON, but I should look at CarAssistApi's return types. The debts module apparently reads the same "type" field with its own Moshi setup. I should check that those labels and mine agree, because a label the server sends that is not registered will fail to parse instead of being skipped.

Tests should check that both new names appear in the key set and in the provider map. They should also check that resolving each view model through the Hilt factory succeeds. For the converter, I would give the car assistant Retrofit a JSON array holding one card of each label and assert that each becomes the right DTO subclass with its fields filled in. A separate check should confirm that the existing `retrofit()` still parses other features' responses, to prove the shared instance is unchanged.